The preview presenter and its related classes are hard to read because of unclear or misspelled names. There is a loop variable called `i` that actually holds a file, a local called `unzipedFiles`, and a snake_case parameter `ic_rewarded` in `showIc`, alongside similar names elsewhere in the preview feature. I want these replaced with clear, correctly spelled, idiomatic Kotlin names that match between the contract interfaces and their implementations. Extraction and icon-visibility behaviour must stay exactly as it is, so that later fixes in this code are easier to review.

In the presenter, the branch before the pre-Android 11 block lists the public mod folder, loops with a variable named `i`, and treats each entry as a file. Entries whose names contain ".zip" are checked with `checkZipEntries`, extracted with `Utils.unZipRes` and then deleted. Entries containing "__MACOSX" are deleted too. The next block stores the listing in `unzipedFiles`, which is misspelled, and loops over it as `file`. `showIc` takes a snake_case `ic_rewarded` view and sets it to VISIBLE or GONE while walking `earnedList`. None of this is wrong, but the names hide what the values are and clash with Kotlin conventions.

I am renaming `i` to `file` and `unzipedFiles` to `unzippedFiles`. Since `file` is also the loop name in the following block, I need to confirm the two loops have separate scopes and that nothing in the enclosing function is already called `file`. If something is, the rename would shadow it. For `showIc`, I am renaming the parameter to `icRewarded` in both `PreviewContract.Presenter` and the override, rather than only in the presenter. Kotlin flags an override whose parameter names differ from the interface, and named arguments follow the interface name. Any caller that passes `ic_rewarded =` by name probably breaks, so call sites still need a look. The same pass also fixes `folderPAth` and `b` in the contract and repository, so those interface signatures and their overrides have to change together.

I am leaving the logic untouched, including the loop that shows the icon and calls the callback for each non-matching item before a match. The existing tests should still pass. A focused test on `showIc` could pin down the final visibility and the sequence of callback values for a list with and without a match, to confirm that no behaviour moved.